The use cases build their reactive streams against a type imported as z.b.p_2 rather than the RxJava Observable. This makes them hard to read and keeps them out of step with the rest of the domain code. SaveVideoUseCase should return and build a plain RxJava Observable, with the same deferred-save behaviour it has now.

Right now SaveVideoUseCase imports z.b.p_2 and uses it as both the return type of buildUseCase and the factory for fromCallable. The Callable defers videoRepository.save(argument) until call() runs, and any exception from save leaves through call(). The name p_2 is unclear and tells a reader nothing. The neighbouring use cases, including AuthorizeUseCase, SetRequestorUseCase, CheckNewVersionAvailableUseCase and GetVideoUrlUseCase, are all moving to io.reactivex.Observable, so this file has to move with them. The UseCase base class's abstract buildUseCase signature probably needs the same change, or the override won't compile. That needs checking.

The change is only the import and the type names. The body keeps fromCallable, so the save stays lazy and any thrown exception still becomes a stream error. I'm not switching to Observable.just, because that would run the save when the stream is built rather than when it is subscribed. A test should pin down three things. Building the observable does not call save. Subscribing calls save once and emits the entity. An exception thrown by save arrives as onError.